When a video in the viewer plays with sound, the app asks for audio focus but never gives it back. Other apps' music then stays paused or ducked after the video is closed or the viewer moves on. Focus should be released when playback is detached, so other audio can resume normally.

Today, when `ViewerSound.mayTake(context)` allows it and an `AudioManager` is available, the start path builds a fresh `AudioFocusRequest` for `AUDIOFOCUS_GAIN` with media and movie attributes. It passes that request to `requestAudioFocus` and then drops it as a local. Because nothing holds onto the request, the detach path has nothing to pass to `abandonAudioFocusRequest`. It only clears `player`, `itemID` and `scrubbing`, so focus outlives the video. The fix is to keep the request in a private field. Start reuses the stored request if one exists and builds and stores it only if not. Detach abandons it and sets the field back to null.

Reusing the request also matters when start runs several times in one session. Abandoning needs the same request object that was granted, so rebuilding a new one on each start would leave earlier grants orphaned. In detach I look up the `AudioManager` through `getSystemService` with a safe cast, so a missing service is skipped quietly. That matches start, which also tolerates a missing `audio`. If focus was never taken, the field stays null and detach does nothing. A test should check that detach after a start with sound abandons the exact request that was requested. It should also check that a second start requests the same request object again, and that detach clears the field.